The check for whether another thread is still running the app's own code recompiles the same long regular expression for every stack frame of every runnable thread, each time it is asked. It is called repeatedly while waiting for the app to settle, so this wasted work adds up. The check should give the same answers as now, with much less overhead per call.

Right now `working()` walks `Thread.getAllStackTraces()`. For each runnable thread other than the current one, it tests every frame's class name with `String.matches` against a pattern covering the platform, the test tools and `sdkserver`. A thread with any frame outside those packages counts as the app's work. `String.matches` compiles the pattern again on every call, so the cost grows with threads times frames times calls, and this probably sits in a polling loop. The simplest fix the code itself suggests is to compile the pattern once into a static final `Pattern` and call `matcher(...).matches()`. That keeps the same semantics: `matches()` still anchors the whole class name, just as `String.matches` did. Naming the constant also gives me somewhere to say what the package list means. Caching a `Matcher` and resetting it would save very little and would not be safe across threads, so I won't do that.

The regex text must stay exactly the same. That includes the escaped dots in `com\\.sun` and the trailing `\\..*`, so that a class in a package like `javafoo.` is still treated as app code. While I'm here I'll import `java.util.Map` and drop the fully qualified `java.util.Map.Entry`. A test should check that a thread running only `java.` or `org.robolectric.` frames is not counted as work, and that one with a frame from an app package is.